The door event for the Garrano stage (Event1901A) does not build against the current common and game APIs. Its imports point at types and packages that do not resolve. It also calls stage-change, player and effect members under names that other events use differently. I want this event to use the same GameContext and CommonAssets calls as the other door events, and to keep its behaviour: it sends the player to the market stage at entry 2, and its first step plays the door-open sound and shows the counter overlay. Without this fix, the stage cannot ship.

Today Event1901A imports the nested effect enum as CommonAssets$CommonEffectType, which does not resolve as a source import. It also imports an EffectPlayer class and takes GameContext from the gamestage package. In runEvent it calls GameContext.instance.moveToStage(StageType.MARKET, 2) and returns false. In onEventRun it reads the player from GameContext.instance.player and, in step 1, plays the door sound through EffectPlayer.getEffect. Sibling door events have drifted the same way, with several spellings: moveToStage, goToStage, enterStage, and player, walker, stage, hud. So the cause is inconsistent naming against a single context API, not a logic fault in this event.

I am aligning this file with the shared API rather than adding adapters or aliases on GameContext, because the other door events move to the same names. Those names are changeStage for the stage jump, walkingStage for the walking character, CommonAssets.getEffect for sound effects, and the dotted import CommonAssets.CommonEffectType. A compatibility shim would keep the divergent names alive. The call arguments stay the same, MARKET and entry 2, and runEvent still returns false, so the event body is still not entered through that path. Step 1 still sets m_counter.isShown and plays DOOR_OPEN.

One thing still needs a look. m_player stays typed as the PlayerCharacter imported from gamestage, while other events hold walkingStage as a WalkingStage, so the assignment may need the type adjusted. The gamestage.PlayerCharacter import itself should also be checked to confirm it still resolves. A test should pin down that runEvent requests changeStage with MARKET and 2 and returns false, and that step 1 plays the door-open effect and shows the counter.